Flat-buffer tables can read fields and follow references, but they cannot read string fields. Table accessors that need a string (a name or a text value) have nothing to call. Tables should be able to return a string field's value as Java text, decoded as UTF-8.

Today FlatTable knows its buffer and position. Its offset method finds a field's slot through the vtable and returns 0 when the field lies past the vtable's size, which means the field is absent. The class also has an indirect helper that turns a stored reference into the position it points to. Strings in this layout are a reference to a 4-byte length followed by that many bytes, so I can build on indirect and do not need to walk offsets by hand. I'll add a protected readString that takes the field's offset, reads the length at the target and copies the bytes out as UTF-8.

I copy through buffer.duplicate() and set that view's position. That way I don't move the shared buffer's position, which other readers probably rely on, and I can't race with them over it. The byte order shouldn't matter for get(byte[]), and the getInt for the length uses the original buffer's order, which is little endian.

Callers must handle an absent field (offset 0) themselves. A test should cover an empty string, multibyte UTF-8 text, and a check that the buffer's position is unchanged after the read.